Switching the program language today means saving the choice and restarting, as the current confirmation message tells the user. What is wanted is a program assistant under the Settings menu that opens on a language page. Picking a language there should change the assistant's texts immediately and save the choice. Pressing Finish should rebuild the main window in that language without a restart.

At the moment the Controller only holds `lang` and exposes it through `getLang()`. A language change goes through the settings and ends with the "please restart" confirmation. The assistant dialog needs three things from the Controller: the list of its pages, a way to set the current language at once from the language page, and setters for the date, short-time, long-time and currency formats, which later pages can use. I'm letting the Controller build the page list in `getWizardPanels(ersterStart)` instead of having the dialog build it. The dialog then stays generic, and the first-start flag can later decide which pages appear. For now the list holds only the language page. `updateLangAusWizard` just assigns `lang`. Saving the `sprache` setting and calling the dialog's `initLang` are probably left to the language page. The format setters write plain keys through `data.getEinstellungen().setEinstellung`.

Tests should pin down several behaviours. Choosing Russian retitles the assistant at once and stores "ru". The format settings stay empty. Finish disposes the dialog and rebuilds the main window's title and menus in Russian. A new Controller on the same data starts in "ru". The combo index and language code should map back and forth for every entry in `SPRACHEN`. The new translation keys also need adding to each language file.